The Kotlin fragments still call Java-style setters and getters, such as setLink, setNavbarTitle, setNavigationTitle, setError and isLoading(), instead of using Kotlin property syntax. The code should read as idiomatic Kotlin, with property assignment and access, and behaviour should stay exactly the same.

ShopFragment.onCreate configures its WebViewFragment base through three setter calls: the link from AppConfig.shopUrl, the navbar title, and a subtitle. The subtitle is an empty string when the shop's two-line header is on and null otherwise, and the comment says this distinction matters to the subtitle handling. The same setter-call pattern appears in JoinFragment, SignInFragment, SignUpFragment and TourFragment. Those setters and getters are likely Java accessors or Kotlin properties that Kotlin already exposes as properties, so the calls are noise. I convert them to property assignments. AppConfig keeps its static fields alongside its getters, so AppConfig.shopUrl works either way.

The edge case is the subtitle. Assigning the same if-expression must keep the "" versus null distinction, so navbarSubtitle has to be a nullable String property. I still need to confirm that link, navbarTitle and navbarSubtitle are reachable as properties on WebViewFragment. A test should check that the two-line shop header still yields an empty subtitle and that otherwise the subtitle is null.